The statement-preparation code in SentenceProvider casts the results of the connection's `getStatement` and `getCallableStatement` to the GeneXus prepared and callable statement types, even though those methods already return these types. The casts are noise, and one carries a comment about an assumption that no longer applies. I'd like them gone so the code reads plainly, with no change in behaviour.

In SentenceProvider, the code fetches a statement from the `GXConnection` and casts it to `com.genexus.db.driver.GXPreparedStatement`. A comment says the cast assumes the connection hands back that type. It then records the prepare time and whether a create statement ran. The callable path does the same with `getCallableStatement` and `GXCallableStatement`. Both casts are probably redundant, because the connection methods appear to return these concrete types already. I should check the signatures of `getStatement` and `getCallableStatement` on `GXConnection` before dropping the casts. If either returns a plain JDBC interface, the code will not compile without the cast.

Keeping a cast to the declared type is misleading: it suggests a runtime check and leaves readers unsure what the connection returns. I will drop the casts and the outdated comment, and leave the timing and `setCreateStatementExecuted` calls untouched. The same cleanup of redundant casts goes on in GXWebObjectStub and GXWebPanel. No behaviour changes, so a clean compile plus the existing database access tests should be enough to show nothing moved.